UserFragment, the "my page" screen, still compiles against packages the project is moving away from. These are the android.support and android.databinding classes, the old lib.common bus and network helpers, the app-local AccountManager, VipManager, ToastUtils and bean classes, and the generated resource holders such as ResString, IdRes and DrawableRes. Sibling screens like WorksFragment, the settings screen and TemplatePreviewActivity are moving to AndroidX, the shared com.pelnemex.common utilities, the lib_base account and VIP managers, and the plain R class. UserFragment needs the same move so the module builds against one set of dependencies. Its behaviour must stay exactly as it is.

UserFragment currently pulls its plumbing from several places. Data binding and @Nullable come from the pre-AndroidX android.databinding and android.support packages. Login state comes from com.pelnemex.tortadex.manager.AccountManager via isLogin(), and VIP state from a local VipManager. UserInfo and VipInfo come from com.pelnemex.tortadex.account.bean. Toasts go through ui.util.ToastUtils, and network checks use lib.common's NetworkUtils.isNetworkAvailable. The log record is posted on LiveDataBus. Every resource reference goes through holder classes: ResString, IdRes, DrawableRes, AnimRes, ResColor and LayoutRes.

The other screens being migrated alongside this one already point at the replacements. Those are com.pelnemex.common.event.LiveEventBus, com.pelnemex.common.HandlerUtil, com.pelnemex.common.network.NetWorkUtil, com.tortadex.lib_base.account.LoginManager and VipManager, the lib_base bean classes, com.tortadex.lib_base.util.ToastUtil, and com.pelnemex.tortadex.R. If UserFragment keeps the old imports, the module carries two account managers and two toast helpers. Two separate login singletons could also disagree about who is signed in. So this is a straight port onto the shared APIs, with the logic left alone.

I'm doing a one-to-one substitution rather than adding adapters or keeping the old holders as aliases, because the siblings take the same direct route. A few renames need care. isLogin() becomes isLogon() on LoginManager. NetworkUtils.isNetworkAvailable becomes NetWorkUtil.isConnectNet. ToastUtils.show becomes ToastUtil.show, keeping the (activity, resId) shape. The holder constants become R.string, R.id, R.drawable, R.anim, R.color and R.layout with identical names, such as current_no_net, rl_user_login, user_portrait_df, translate_right_in and fragment_user. The lib_base UserInfo still has to expose getUserInfo().getAvatar(), and VipInfo has to expose getMv_coin(). The VipManager getInstance/getVipInfo/addObserver/deleteObserver calls keep their names, so they only need to resolve against the lib_base class.

Some edge cases must keep their current outcome. The logged-out branch in refreshUserInfo still fires when userInfo is null, when its inner info is null, or when isLogon() is false. The coin refresh still returns early on null VIP info or a logged-out user. onResume still loads coupons only when logged in. The observer is registered on both managers and deleted from both in onDestroy, now on LoginManager instead of AccountManager. Registering on one manager and deleting from another would leak. The R.id comparisons in UserClickHandler must be if/else chains, not a switch, in case library R ids stop being constants. They already are, so nothing changes there.

Other things still need checking. The HandlerUtil import moves to com.pelnemex.common. AccountState, UserInfoRefresher and the remaining com.pelnemex.tortadex classes stay where they are. I still need to confirm that UserInfoRefresher.refresh accepts the lib_base UserInfo type, and that the string, drawable, anim and color resources exist under R in this module. The layout's generated FragmentUserBinding also has to build under AndroidX data binding.

For verification, the fragment should compile with no leftover references to the old packages. A test should show the logged-out layout when LoginManager reports not logged on, and the default portrait in that case. Coupon loading should run only when logged on. The no-network path of joinQqGroup should toast current_no_net. The observer added in onCreate should be removed in onDestroy from the same LoginManager and VipManager instances.